Some comments in the scroll code start with a "Plainest:" prefix, above AxisVelocityTracker and ScrollConfig. The same prefix, or "Plainest reading:" or "Reading:", also shows up in comments in other files. The prefix says nothing to a reader and makes the comments read like notes rather than documentation. The comments should say only what each class does.

AxisVelocityTracker has a comment saying it records its points and that no velocity is read. ScrollConfig has a comment saying it picks the axis part of a delta and does not scale it. Both comments are correct; scaleDelta really does return its input unchanged. The problem is only the "Plainest:" lead-in, which suggests the text is one reading among several. I will drop that word, capitalise what follows, and leave every other word alone, since the descriptions are still true.

The same prefix appears elsewhere, on StateCleanup.release, ContextTask, RecomposeLoop.nextAwaiter, LocalDatabase, FrameTick, Timer.toTimestamp and advance. PendingWorks uses a bare "Reading:". Those get the same cleanup so the style is consistent. Nearby, some section comments are just old file names. Those are better rewritten to say which function uses the declarations below them. Nothing here changes behaviour, so there is nothing new to test. A build to confirm it still compiles is enough.